In the photo adapter, the four network success callbacks each parse the server reply into a local variable named `s`. These handlers cover toggling recommend, toggling focus, deleting an item, and one more action that only shows a toast. A one-letter name says nothing about what it holds and is easy to confuse with the raw response object next to it. That makes the callbacks harder to read and review. I want the parsed reply to carry a descriptive name in all four places, consistently. Behaviour must stay exactly the same: the same toasts, the same data updates and the same list refreshes.

Each of the four `onSuccess` callbacks in `PhotoAdapter` checks `response.isSuccessful()`. It then deserialises `response.body()` with Gson into a `UserBean` held in a local called `s`. If `s.getCode() == 200`, it shows `s.getMsg()` as a short toast and does its action-specific work. The first callback flips `dataBean`'s recommend flag between "1" and "0" and calls `notifyDataSetChanged()`. The second flips the focus flag the same way and also notifies. The third looks up `dataBean` in `list` and calls `removeData` when the index is zero or more. The fourth only toasts. On any other code each callback toasts `s.getMsg()`. If the HTTP call itself failed, it toasts `response.message()`.

The problem is purely readability. `s` sits right beside `response`, and the success check, the code check and the message are all read off nearby objects, so a reader has to keep track of which is the HTTP wrapper and which is the decoded payload. The variable is used three times per callback, so a vague name gets repeated a lot. I will call it `reply`. The name marks it as the server's answer without clashing with `response`, and it is short enough to keep the lines tidy.

The code hints at larger options. All four blocks repeat the same Gson parse, the same code check and the same toast pair, so I could pull them into a shared helper or callback base class. That would touch control flow in several handlers and make the task more than a naming fix. I am deliberately limiting it to the rename so the behaviour is obviously unchanged. Deduplication can be its own change later, if wanted.

Edge cases are whatever the code already has, and I am not changing them. The rename does not affect how a malformed or null body is handled, or the `equals("1")` comparisons on the flags. Every reference inside each block has to be renamed, including the ones in the else branch. If one is missed, the compiler will catch it because `s` would no longer be in scope there. Nothing outside these locals needs to change. The name is scoped to each anonymous callback, so no other part of the file or project depends on it.

No new test logic is needed, but existing coverage, or a quick manual pass, should confirm the behaviour is the same. A 200 reply should show the server message and toggle the recommend or focus flag, or remove the item. A non-200 reply should show the server message and leave the data untouched. An unsuccessful HTTP response should still show the response message.